The item binding classes, starting with ItemSuggestLocationBinding, implement an interface and call a child-lookup helper whose names (kaa, b23.d) are unclear. They should use the standard AndroidX view binding contract and lookup instead, so the bindings read like ordinary generated code and work with AndroidX tooling.

Right now ItemSuggestLocationBinding implements kaa and finds tvName with b23.d(id, rootView). When that lookup returns null, the code breaks out of the missingId block. The sibling bindings (ItemSelectEWalletAccountBinding, ItemSelectionCurrencyBinding, ItemProductSelectionBinding and others) use the same pair. ItemDetailAttributeProductBinding uses a differently named pair, LayoutBinding and ViewLookup.findChildView, that fills the same role. The names say nothing about what they do. I want androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). Note that the argument order flips: the root comes first, then the id.

I'm replacing the references rather than renaming the helper classes, because AndroidX already provides this contract. Keeping a private copy would only keep the unclear names around. The null-then-break flow and the casts stay exactly as they are, so a missing tvName is still reported the same way. Every binding that still imports the unnamed pair has to change together. After that I still need to check whether the old helper classes have any other callers before dropping them, and whether the viewbinding dependency is declared. A test should bind a layout that lacks tvName and confirm it still fails through the missingId path, and confirm that a complete layout binds with getRoot() equal to llnParent.